Two bot message rows in the chat column adapter misbehave. When the adapter's rows are shown as pages of a ViewPager2, they keep their list sizing, which ViewPager2 rejects because each page must fill the pager. When the adapter's rows are laid out in a list, they must keep their own height. Separately, tapping a link-style action text in a row is wired to the wrong click listener, so the tap is probably not handled as a link action. Both should work so bot messages display and respond correctly.

The adapter's item views are inflated with list-style layout params. That suits a RecyclerView list, but the same adapter is also used as the pages of a ViewPager2. ViewPager2 checks as each page attaches that the page fills it, and our rows fail that check. I shouldn't change the inflated layouts, because in a list the rows have to keep their own height. So I'll override onViewAttachedToWindow. When the item view's parent's parent is a ViewPager2, meaning the view sits in the pager's internal RecyclerView, it sets both width and height of the existing layout params to MATCH_PARENT. Attach time is when ViewPager2 makes its check, and the parent is known by then. In a list the condition is false and nothing changes. A recycled holder stays inside the RecyclerView it came from, so pager rows and list rows don't swap params. The parent chain is null-safe. RecyclerView.Adapter's default onViewAttachedToWindow does nothing, so skipping super loses nothing here.

The link text's setOnClickListener currently builds ActionClickListener2 from the chat.holder package, because that is the class the explicit import picks. The one meant for column rows is the columnholder ActionClickListener2. Its name clashes with the existing import, so I'll bring it in under the alias UrlClickListener and use that at this call site only. Other uses of the chat.holder class stay as they are.

Tests should open a bot message whose columns appear as pager pages and check that the pages attach without failing and fill the pager. They should also check that list rows keep their height, and that tapping the link text sends the action the host expects.